The number of levels on each level-select page is written as a bare 20 in many places. These include the previous/next level bounds, the page-number calculations when returning to level selection, the difficulty screen and the page counts. Changing the page size means finding every copy, and a missed one puts the navigation and the grid out of step. The page size should be set in one place.

In this game layer, the previous-level handler checks CurrentLevel against (startPageNumber - 1) * 20 + 1. Below that bound it restores the level and switches to STATE_LEVEL. The next-level handler clamps CurrentLevel to endPageNumber * 20 and switches to the main menu. showLevels computes a zero-based currentPageNumber as (game_level - 1) / 20. Each of these repeats the page size as a literal. The same literal appears in GetOut1, GetOut3, DifficultyScreen and both level-selection layers. If one copy disagrees with the others, the player can step to a level on a page the grid doesn't show.

I'll use a single Constants.NO_OF_LEVELS_PER_SCREEN in every spot. Adding a local field in each class would just spread the duplication differently. The arithmetic itself stays as it is, including the zero-based page number in showLevels, so behaviour is unchanged while the value remains 20. The 20 used as a label font size is a different quantity and must not become this constant. A test should check the page boundaries with the constant at 20. Stepping back from level 21 on page 2 stays on level 21. Level 20 maps to page 0 and level 21 to page 1. Moving past endPageNumber times the page size clamps the level and goes to the main menu.